Each binder factory inflates its row layout through a helper that also takes "inflater" and "root" name strings, and the helper comes from several classes (LayoutBindingHelpers, ViewHelpers, LayoutHelpers). The inflation should read as a plain, direct call, with identical behavior: same layout, same parent, not attached.

LoadingBinderFactory.invoke casts its arguments to a LayoutInflater and a ViewGroup. It then calls LayoutBindingHelpers.inflateLayout with the inflater, the literal "inflater", root, the literal "root", the item_booking_choose_service_loading layout id, root again, and false. The string arguments are probably only there to name null parameters. The values come straight from casts in this same method, so that check adds noise and no real protection. Other binders use ViewHelpers or LayoutHelpers for the same job, which leaves one operation spread across three helper classes. I will call inflater.inflate(layout, root, false) directly and drop the LayoutBindingHelpers import. I am not consolidating into one shared helper, because the framework call already says everything the helper does.

One edge case changes. A null root used to be reported under the name "root". Now it passes straight through, and inflate with attach false accepts a null parent. I still need to check whether the helper did anything beyond the null checks. The same edit goes into every binder that uses these helpers. Once no callers remain, the helpers themselves may be removable. A test should inflate each binding and confirm that the root view is returned unattached and that the ViewBindings lookups still find cost and the other views.